When someone picks "camera" to attach a photo to a comment on the post screen, the app starts the system camera right away, even if the camera permission has not been granted. Without the permission, the photo cannot be taken. The app should check the permission first. If it is missing, it should explain why and show a dialog instead of starting the capture. When the permission is granted, capture should work as it does today.

Today `onCameraSelected` in the post detail presenter just calls `view?.captureImage()`, so the capture intent fires whatever the permission state. I want the presenter to decide first. It doesn't hold any permission logic itself, so I'll inject a `CameraStorageChecker` into the constructor and subscribe to its `hasCameraPermission()` result. If that is true I call `captureImage()` as before. Otherwise I show `NoCameraPermissionDialogContainer` through the existing `dialogNavigator`. Putting the check in the presenter, rather than in the fragment, keeps the decision testable and consistent with how other dialogs are shown there. Because the check is asynchronous, `onCameraSelected` becomes a block body instead of an expression returning the view call. The DI module that builds `PostDetailPresenter` has to pass the new dependency, and that wiring probably lives in a component file that still needs a look. `onGallerySelected` stays unchanged.

A test should pin down both sides. With the permission missing, choosing camera from the attach menu shows the no-permission dialog and starts no activity. After the camera and storage permissions are granted, the same menu choice launches `ACTION_IMAGE_CAPTURE` with an output URI, and the photo ends up on the comment. The existing camera comment test can loop over both states for this.